Error logging in the click handlers of the main screen and related classes goes through a helper with an unclear name, `f_2.s`. It is imported from `android.support.v4.media.session`, a media-session package that has nothing to do with logging. Anyone reading a catch block cannot tell what the call does or where it lives. These call sites should use a clearly named logging helper from the app's own utility code. Every caught failure should still be logged the same way.

Today every catch block in ConnectClickListener calls `f_2.s(tag, methodName, exception, context)`. That covers the connect button chain, both failure points in `showCancelConnectionDialog` and `showIntDisLoadingDialog`. Each block logs and swallows the error, so a click never propagates an exception. The same pattern appears in MainActivity, MainStartupListener, both DialogClickListener classes, DisconnectClickListener and the ad callbacks. So this is a cross-cutting rename rather than a local fix. I'll introduce `AppLog.logError` in a `util` package and keep the exact four-argument order: tag, method label, throwable, context string. That makes each call site a mechanical swap, and the existing labels like "initViews" and "btnVpnConnect.setOnClickListener" stay untouched. Wrapping `android.util.Log` directly at each site would scatter formatting decisions, so a single helper is the better fit.

Still needing a look is what `f_2.s` actually does internally. `AppLog.logError` should produce equivalent output and must never throw itself, because it runs inside catch blocks whose whole purpose is containment. ConnectClickListener still uses `android.util.Log` elsewhere, so that import stays. Only the `f_2` import goes. The comment in FullScreenAdCallback that names `f_2.s` needs updating too. A test should drive a failing dialog setup and check two things: the click returns normally, and the error is recorded under the given tag and label. A build check should confirm no reference to `f_2` remains.